The home screen's director pagers break when a list is empty, because the adapter takes the page index modulo the list size. They also pile up stale page views as the user swipes. An empty director list should show no pages. A swiped pager should hold only the pages that are still live.

Today IndexRecyclePagerAdapter.getCount returns the list size only when there is exactly one user, and 10000 otherwise. So an empty list still reports pages, and instantiateItem then fails on position modulo zero. destroyItem removes nothing. instantiateItem only removes currentItemView, and only when a child sits at that position. After a few swipes, old pages therefore stay attached. TVRecommendRecycleAdapter has the same shape. The fix is to return the size for zero or one items, and to let destroyItem remove the given view as the standard PagerAdapter contract expects, rather than tracking a single current view.

The test in MainActivityTest clears the school mark from users 2, 4, 5 and 8 so the school list is empty. It asserts that vpSchoolDir has no children. It then steps vpHotDir forward five times and expects exactly three children: the current page plus its neighbours, probably under the default offscreen limit.